The circle list adapters format view and fan counts with a helper that lives in the base library's date utilities. Count formatting, along with the related duration and title helpers, should come from the shared common-module utilities, so all list screens format numbers one way.

Today CirclesItemAdapter builds its "浏览" and "粉丝" labels by passing item.viewNum and item.fansNum through DateUtils.formatCountShort. That is a number formatter stored in a date utility class in lib_base. The other circle adapters do the same, and so does the collection adapter, which also uses DateUtils.formatHms for durations and DensityUtil.processTitle for titles. I am moving every one of these call sites onto the common module: NumberUtil.parseCountNumber for counts, NumberUtil.parseMillis2TimeDuration for durations, and ConvertUtils.toDBC for titles. I am not adding another wrapper inside lib_base, because the common module is where these helpers should live. Patching each adapter locally would just copy the logic again.

In this file the change is small. I swap the import and the two formatter calls, and leave the label prefixes and the rest of the binding alone. One thing still needs a look. formatCountShort and parseCountNumber may round, abbreviate, or handle zero and large values differently, so a test should pin down the output for zero, a value just under and just over each abbreviation threshold, and a very large count.